PdfArray is documented and typed as an ordered list of BoolDecoder items, but the array needs to hold general elements, not just decoder objects. Its add, insert and get methods should accept and return BaseElement. Today getItem gives null for anything that is not a BoolDecoder, so arrays of ordinary elements cannot be built or read back.

PdfArray wraps an ItemList, and its addFirst, addLast and insert methods only take BoolDecoder. getItem runs the stored object through Coercions.castOrNull with BoolDecoder.class, so any other element comes back as null, and the class comment describes the wrong contents. BoolDecoder looks like one specific processor: the registry elsewhere puts it under id 8 next to many other factories. It does not look like the common element type an array should carry. The ItemList underneath already holds anything, so the restriction sits only in these signatures.

I am widening all four signatures and the Javadoc to BaseElement and leaving the storage alone. getItem keeps castOrNull, so a non-BaseElement entry still yields null and does not throw. I still need to check that BoolDecoder is a subtype of BaseElement so that existing callers still compile. Callers that read getItem into a BoolDecoder variable will need a cast. A test should add mixed BaseElement subtypes through addFirst, addLast and insert, check their order, and read each one back with getItem as non-null.